The hierarchy editor's level ordering is unreliable: the comparator breaks the sort contract, so levels can come out in the wrong order or the sort can fail. Also, after an error dialog about the hierarchy's dimension, the dimension chooser is left without a usable dimension value.

The comparator sorting DimensionLevel objects first checks whether level1's getLevelDeterminesKeys contains something that makes it sort after level2, returning 1. If nothing matches, it always returns -1. So compare(a, a) is -1, and compare(a, b) and compare(b, a) can both be -1 for unrelated levels. That is inconsistent, and Java's TimSort may throw "Comparison method violates its general contract". I'll return 0 when both arguments are the same object. Otherwise I'll check the reverse relation: if one of level2's determines keys equals level1.getLevelKey (ignoring case), level1 comes first and I return -1. When neither relation holds, I return 0. The order is still only partial, since related-through-a-third-level cases aren't transitive, so that probably needs a closer look. A test should check compare(a,a)==0, antisymmetry for a determining pair, and 0 for unrelated levels.

In the error path, after MessageDialog.error, I'll give hierarchyDimensionChooser a placeholder AttributeDimension built from dimensionName. That way the chooser still shows the name instead of being left stale or empty.